On the main screen's trip sheet, the preferences module shows only the passengers, add-ons and wheelchair seat. It has no "now or later" choice, so a rider cannot book a trip for later from there. Picking "Book for later" should open the scheduling screen through the main activity's trip navigator. Once scheduling is finished, the trip flow should move on to the offers.

Today QuaraDexSheetFragment builds a Column holding TripPreferencesContent and the wheelchair PreferenceScreen. Its only injected dependency is the BrowserLauncher used for help-centre links. Nothing in the sheet can reach the scheduling screen, even though the activity's tripNavigator already exposes a schedulingCallback that opens it. The missing piece is wiring. I'll add SollaVanScreen as the last item in the Column and pass it onNavigateToScheduling, which calls schedulingCallback.openScheduling(). The callback becomes an @Inject lateinit field, and FragmentComponentImpl.injectFragment assigns it from activityComponent.tripNavigator.schedulingCallback in the same way webNavigator is set. I considered having the composable reach the navigator itself or cast the activity, but that would bypass the component that already injects this fragment, so the field route is better.

The "Book for later" button only becomes enabled once its view model sees the Preferences state and a possible seat count. A test therefore has to wait for that before clicking. TripNavigatorTest should move from calling the callback directly to a real flow: load a profile, wait for AddressSelection, set Preferences, and click "Book for later". It should then assert that SchedulingFragment becomes the primary navigation fragment, and that activating scheduling-completed moves the flow on to the offers.